The login handler in the login logic implementation is cluttered with bookkeeping. It copies the user name and the login listener into extra final locals, with a comment saying this is so the anonymous HTTP callback can capture them. It also copies the server reply into a second string before converting it to bytes. These duplicates make the success and failure paths harder to read and easy to mix up. I want the callback to use the original user name and listener directly, with no behaviour change: same alias registration, same success and error reporting, and the same null checks on the listener.

Today, in the else branch that runs the actual login, the method declares `finalUserNameStr` and `finalOnLoginFabClick` only so the anonymous `Callback.CommonCallback<String>` can reach them. `Http.Login` receives the copy, and every later use goes through the copies. That includes `JpushAlias.setAlias` in the success branch, the `OnLoginSuccess(true, 0, "")` call, the server-rejection call with errorType 1 and the server's `msg`, the generic parse-failure call, and the `onError` path. Inside `onSuccess` the reply is also assigned to `text` before `getBytes()`, which adds nothing.

The copies only matter when the compiler demands explicitly final locals for inner-class capture. Under Java 8 rules, effectively final locals and parameters can be captured directly. So I can pass `userNameStr` to `Http.Login`, use it for the alias, and call `onLoginFabClick` in all four places. The condition is that neither variable is reassigned anywhere in the method. `onLoginFabClick` is probably a parameter that is never written. `userNameStr` needs a careful look at the earlier lines, because any trimming or reassignment before the branch would turn the direct capture into a compile error. In that case I would keep a single copy. The project's language level also needs checking to confirm it allows this capture. The same cleanup is happening in the contact adapter's click listener, which suggests it does. I prefer removing the copies to marking the originals `final`, because the shorter form reads the same and matches that sibling cleanup.

The `text` alias goes away: `result.getBytes()` is identical. I keep the `UTF-8` re-decoding and the exception handling as they are. The null guards on the listener stay in every branch, since a caller may pass no listener. Error types stay the same: 0 for transport and parse failures, 1 for a server rejection. The toast in `onError` is untouched.

The change is a refactor, so a test should pin down behaviour rather than structure. A successful reply should register the alias with the entered user name and report success with type 0. A rejected reply should report failure with type 1 and the server message. Malformed JSON and a network error should both report failure with type 0. A null listener must not throw on any of these paths.